When a response body is not a JSON object, such as plain text or an HTML error page, the auth interceptor fails while rewriting error messages and the caller sees a crash. Also, a network error on the retry after a successful token refresh is reported as an expired session. Non-JSON bodies should pass through unchanged, and network errors should reach the caller.

Today rebuildResponse reads the body and passes it to replaceErrorMessages, which builds a JSONObject from the content. Content that is not a JSON object throws JSONException. The doc comment on that function says both callers rethrow it as RuntimeException, so any non-JSON body breaks the request outright. Rewriting messages is only a nicety, so when parsing fails I will catch JSONException around the call in rebuildResponse and keep the original content. The new body is then built from whichever string results. I keep the catch at the call site rather than inside replaceErrorMessages, so that function still states plainly what it does, and I update its comment to say the content is kept.

In the refresh path, a broad catch on Exception logs, calls notifySessionExpiredUi and goes on. That catch also swallows an IOException from the retry after a good refresh, which wrongly tells the user the session expired. I will rethrow IOException before the logging. Interceptors may throw it, so OkHttp passes it to the caller as an ordinary network failure.

Tests should check that a plain-text body comes back unchanged. They should also check that an IOException on the retry reaches the caller and does not trigger the session-expired notification.